The Connect connectivity provider reports the device as online whenever a network link exists, even when that network has no working internet. Connect should count itself connected only when the internet is actually reachable, so it stops trying remote work on dead networks. The provider should also match the interface's current method name and drop its dependency on the old deduplication helper.

Right now ConnectConnectivityProvider maps each networkInfoFlow update to CONNECTED when info.connected is true and DISCONNECTED otherwise. Repeated states are then dropped before logging and emitting, so only real changes go out. The problem is that `connected` only says a network link exists, not that the internet works. A captive portal or a Wi-Fi network with no upstream would still read as CONNECTED. I'll switch the check to info.internetAvailable. That field probably exists on the network info type, but I need to confirm it and what it means.

The ConnectivityProvider interface now calls its method observeConnectivity instead of connectivityEvents, so the override gets renamed, and any callers still need a look. The utils.distinctValues import goes away. I'll alias kotlinx distinctUntilChanged under the same name, which is what neighbouring Connect files do with distinctFlow, so the body stays as it is. A test should feed a sequence where connected is true but internetAvailable is false, expect DISCONNECTED, and check that repeated identical states emit only once.